Toutiao statistics always report the literal text "mChannel" as the channel, so installs can't be attributed to their real distribution channel. The channel id given when the statistic is created should be reported instead. The play-tracking setting should also actually apply.

Right now initTouTiao builds its InitConfig with mAid from LoadConfig and a hard-coded string "mChannel" as the channel. The channelId that the constructor receives is never kept. It also calls config.setEnablePlay(true) only after AppLog.init(activity, config) has run. If the SDK reads its config during init, which is probably the case, that flag arrives too late and play tracking never turns on. I'll keep channelId in a new mChannel field, assigned before initTouTiao runs, and pass that field to InitConfig. I'll also move setEnablePlay ahead of AppLog.init.

The isInit guard still limits AppLog.init to the first call, so the channel, like the app id, only takes effect then. I'll update the comment to say so. The OAID observer being registered again on every call is a separate matter and I'm leaving it alone. A null channelId would reach InitConfig unchanged, and the SDK's behaviour in that case still needs a look. A test should check that the channel passed to the constructor ends up in the config and that play tracking is enabled before init.